Two comments in the playlist manager service name methods that have since been renamed on their collaborators: the save step and the track-adding step. Update the comments so they describe the current calls, because readers otherwise look for methods that are no longer there.

In Radio52388_PlaylistManager, the Javadoc on savePlaylist says SAVED is broadcast only after writeTo returns without throwing. Further down, in the expansion code, a comment says the four templates are copied from the input before withTracks runs. The collaborating classes have probably changed elsewhere, so the calls are now save and addTracks. The comments still use the old names, and they would send a reader looking for methods that no longer exist. I still need to check that the call sites really use save and addTracks.

The guarantees the comments state do not change, only the method names in them. A null playlist or a null or empty filename still counts as failure, giving ERROR_SAVING plus an error broadcast. SAVED still goes out only after a save that does not throw. The templates, starting with fileTemplate and titleTemplate, are still copied first. There is no behaviour to test here. Existing tests of the save broadcasts and of template copying should stay as they are.